When a user opens the personal information screen, changes only something like their sex, and presses back, the app sometimes uploads an avatar they never picked this time. That avatar is the cropped image kept from an earlier visit, so the server avatar gets replaced for no reason. Saving should send an avatar only when the user cropped a new one on this visit. Separately, a response with no body should not crash the screen when either save request returns.

Right now `alterHeadImg` decides whether to attach the avatar part purely by checking if `avatar.png` exists in the temp path. The crop callback writes that file with `BitmapUtil.saveImageToSD`, but nothing in this screen deletes it afterward. So once a user has cropped an avatar, every later visit to this screen finds the file and sends it again, even if the user only changed a field like sex. Whether the file exists says nothing about whether the user acted on this visit.

I'll track this on the activity with an instance field, `mAvatarCropped`. It starts false and is set true in the crop-result branch where the drawable goes onto `mCvHeadimg`. The upload condition then requires both the flag and the file. I'm not deleting the file after upload because the existence check would still be the only signal, and a crash or failure between crop and send could leave stale state again. I'm also not relying on a static field, since `mPhotographPath` is static and would leak across visits in the same way. A per-instance flag naturally resets with each new activity. One edge case remains. If the activity is recreated after a crop, the flag is lost and the crop won't be sent. That probably needs a look at saved instance state later.

While I'm in both `onResponse` callbacks, `response.body()` can be null on an error status, and the code reads `data` right away. Returning early avoids a null dereference. The test should open the profile after an avatar already exists, change only sex, go back, and assert that `avator` is unchanged while `sex` becomes "1".